When a wallpaper download fails partway, for example when the connection drops, the app leaves a truncated image file on storage and can leave the network and file streams open. That broken file can later be treated as a finished download or shown in the gallery. A failed download should leave no partial file behind, and the streams should always be closed. Separately, the "Set As" and share actions build file URIs with an extra slash in front of the absolute path. Some receiving apps cannot open the image from such a URI. They should get a well-formed file URI.

The pager activity has four background download routines that all copy data the same way. Each one opens a buffered input stream on the URL and a FileOutputStream on downloadedFilePath. It then reads 1024-byte chunks in a loop, publishes progress as a percentage of the content length, writes each chunk, and finally flushes and closes both streams. The flush and the closes sit after the loop with nothing guarding them. If a read or write throws, control jumps straight to the outer catch (Exception e). Both streams stay open, and whatever bytes were already written remain on disk at downloadedFilePath. Because downloadSucceeded is only set after the copy, the error path itself is probably handled. The leftover partial file is the real problem, since later code probably checks whether that path exists.

I want each copy block wrapped so that cleanup happens whatever the outcome. A finally that closes output and then input closes both on success and on failure, though input is skipped if closing output throws. On an IOException I delete the partial file and rethrow. That way the outer catch still sees the failure and keeps whatever error handling and user feedback it does today, so I don't change that flow. I rethrow rather than swallow the exception on purpose: swallowing it would let execution fall through to downloadSucceeded = true, which would be wrong. For the delete I plan to call delete() on the existing file variable. I still need to confirm that each of the four routines has a File named file in scope that points at the same path as downloadedFilePath. If any of them differs, deleting it would remove the wrong thing or fail to compile.

I also considered moving the copy loop into one shared helper, since the four blocks are identical. For now I'm keeping the change local to each routine. The surrounding code in each routine differs, for example one of them afterwards lets the gallery pick up the saved image. A mechanical fix applied the same way in four places is easier to review than a refactor. The flush stays inside the try so that a failing flush also counts as a failed download and triggers the delete.

Edge cases follow from this. Closing in finally means a close that throws can mask the original exception, but the outer catch treats any Exception as a failure anyway. The delete happens while output is still open, because finally runs after the catch. That should be fine on the platforms this runs on, but I want to keep it in mind. The catch is limited to IOException, so the delete only covers I/O failures inside the copy.

The URI fix is separate but related to the same downloaded files. "file:///" followed by an absolute path, which probably starts with "/", yields four slashes. Receivers may misparse that. Using "file://" plus the absolute path produces the normal form. The "Set As" intent in this activity needs it, and so do the share runnables and the download image activity, which build the same URI for EXTRA_STREAM and setDataAndType. I'll change all of them together so they stay consistent.

A test should feed a stream that throws partway through the copy. It should then assert that no file exists at downloadedFilePath, that both streams were closed, and that the task reports failure. A successful copy should leave a complete file and closed streams. For the intents, the data or stream URI should be "file://" followed directly by the absolute path, with exactly three slashes before the first path segment.